Text that applies track kerning, word spacing or kerning adjustments breaks when a character outside the Basic Multilingual Plane is involved. The content stream ends up with the two halves of the surrogate pair in separate strings, so the character is garbled and text extraction does not read it back as one character. Text around such characters should be written intact. Two smaller faults should also go: Turkish documents do not get curly quotes, and Type 1 fonts are reported as lacking a ToUnicode map even when the font has one.

In the text-writing loop, `i` indexes the current character. When the code is a high surrogate (0xD800–0xDBFF), the loop advances `i` and combines it with the low surrogate before deciding anything. After that, every flush of pending text writes from `count` up to `i`. By then `i` points at the low surrogate, so the flush takes the high half and leaves the low half for the next string. The kern branch also resets `count = i`, so the next run starts on the low surrogate. With a nonzero `horizontalOffset`, every character flushes, so one supplementary character is always split. I will save `start = i` before the surrogate advance. Flushes will write from `count` to `start`, and the kern branch will set `count = start`, so the whole pair stays in the following run.

The skipped/undefined branch flushes too, and it gets the same `start` bound. After the flush it sets `count = i`, which already points at the last unit of the dropped character. Whatever advances `count` past that character later still needs a look. For a surrogate pair it has to land after the low half, not in the middle of it. Pulling the kern adjustment earlier would be the other approach, but it would disturb the ordering of flush, number and `prevchar` handling. Marking the character's first unit is a smaller fix.

Separately, the quote-selection list tests for "tu". The ISO 639 code for Turkish is "tr", so Turkish never gets U+201C/U+201D. And the Type 1 profile check looks for ToUnicode on the font descriptor. ToUnicode is an entry of the font dictionary itself, so the check should call this object's `has`. A test should draw "x" + U+1D5A0 + "y" with an OpenType font and track kerning set, render, parse the result back, and assert that the extracted text has exactly one character between x and y.